Opening the ludo board in a room always shows an empty board, even when the room already has a game going. Nobody can see who holds which seat, who sponsored the game, or which mode it uses. A visitor cannot join the existing table, and the sponsor cannot close the game from the board. The board should open with the room's current game filled in. Its owner should be able to cancel it, and a visitor should be able to sit in a free seat and later leave. Leaving a game that has started should end it.

Today `RoomTools.openLudo` shows `LuDoDialogFragment().newInstance(null)` straight away. The dialog never learns about the room's existing game. So the board can only behave as if there is no game: a mode gets picked and a game gets created. Once a game exists, reopening the board loses it. That is why a sponsor can't close their game, and why a second user in the room can't see that the owner's seat is taken or sit in the other one.

The fix is to ask the backend for the room's doings before showing the dialog, and pass what comes back (the `flyVo` of the `/activity/queryRoomAll` answer) into `newInstance`. This goes through `LiveApi.getAllRoomDoings` with the usual `CommonParams` defaults, the `roomId` of `AvRoomDataManager`'s current room, and signed headers from `OkHttpManager`, the same way other room calls are built. I could instead keep opening with null and have the dialog fetch its own state. But `newInstance` already takes the game, and the tool is where room context lives, so fetching first and then showing is the smaller step. There are edge cases. With no current room info there is nothing to query, so I return. The answer can arrive after the fragment is detached, so I show the dialog only if `room.isAdded`. A failed request is swallowed and nothing opens, which I'd rather have than showing a wrong empty board. When there is no game, `flyVo` is probably null, which keeps the old create path.

The dialog's handling of a non-null game probably needs a look. Tapping a taken seat should toast `location_already`. Tapping a free seat should join. Cancelling should ask for confirmation and then either close the game (for the sponsor) or leave it (for a player). The backend fake also has to answer `queryRoomAll` with the fly game.

The tests should pin down both roles. In the sponsor test, after `iv_put_away`, reopening the board via `tvInfo2` and cancelling with a confirmed dialog must set the game's status to 0. In the visitor test, the owner creates a pattern-0 game and the visitor opens the board. Tapping `iv_personnel5` must toast `location_already`. Tapping `iv_personnel6` must put the visitor in seat 2. After the owner starts the game (status 2), the visitor cancelling must bring the status back to 0 and remove them from the seats. A small confirm helper waits for the latest dialog, presses OK, and idles the looper so the answer gets through.